Across the Easysys forms, bare numeric literals stand in for named concepts. There are identifier formatter lengths like 9 and 17, JDataStore column type codes like 4, 5, 7, 10, 13 and 15, and toolbar destination codes 1 and 2. A reader cannot tell what these mean without looking them up, and a typo would compile silently. In UniversalEasysysFrame and the related frames, every such literal should be replaced by the named constant that already expresses its meaning, or by one defined for that purpose. Behaviour must stay exactly the same.

UniversalEasysysFrame builds two identifier formatters with raw lengths, 9 for registration numbers and 17 for ciocli. When it binds a parameter, it checks the column's getDataType() against 4, 13, 15, 5 and 7 to pick setInt, setDate, setLong or setDouble, and otherwise falls back to setString. When it picks a formatter, it compares against 7, 10, 13 and 15. In addToToolbar, destination 1 means the AronFrame toolbar and 2 means the FastSnoopy favourites. None of this is wrong. The numbers just hide their meaning, and the same 9 appears in many other frames for RN_ columns.

For the type codes, the Borland dataset library already defines the values in Variant. INT, LONG, DOUBLE, BIGDECIMAL, DATE and TIMESTAMP should map to the literals used here, so I import Variant and compare against those constants instead of defining local ones. That way the meaning comes from the library itself. I should confirm the mapping against Variant's declarations: 4 INT, 5 LONG, 7 DOUBLE, 10 BIGDECIMAL, 13 DATE, 15 TIMESTAMP. For the identifier lengths, the natural home is FioIdNumberFormater, as LENGTH_RN and LENGTH_CIOCLI, because every caller across the forms passes those lengths to its constructor. The destination codes belong with whatever declares addToToolbar, so I refer to them as DEST_TOOLBAR and DEST_FAVE. They probably live in EasySInternalFrame or a parent, and I need to check that they exist with values 1 and 2.

The same cleanup reaches other frames. All the RN_ columns switch to LENGTH_RN. Other magic values get names too: the detail colour action becomes FioButtonRenderer.ACT_DETAIL, the instruction type 177005 becomes InstructionFrame.SVYT_PRE_ARANZOV, the bond-finder market 182102 becomes SnoopyIsin.EFG_TRH, and the customer type 110109 becomes RegistrationFrame.ZAK_BEZNY. FSeparator(0) becomes SwingConstants.HORIZONTAL, which is 0. Each of these has to keep its old value exactly, or behaviour shifts without any visible error.

Since the goal is zero behaviour change, a test should pin the constant values: LENGTH_RN is 9, LENGTH_CIOCLI is 17, DEST_TOOLBAR is 1 and DEST_FAVE is 2. It should also check that parameter binding still sends a DATE or TIMESTAMP column through setDate and a BIGDECIMAL column to the fdf4 formatter. A compile plus a formatting spot check on an RN value covers the rest.